Transient feedback messages across the app, such as wishlist add/remove results, sign-in prompts and location failures, go through several differently named snackbar helpers (show, showMessage, showError). That makes it hard to tell which one to use and how long each message stays up. Every one of these call sites should use a single short-snackbar helper so behaviour is consistent and easy to maintain.

In this adapter, the wishlist toggle reports its outcome through SnackbarUtils.show. That covers removal success and failure, add failure, and the "You need to be signed-in" case. Other screens call SnackbarUtils.showMessage or SnackbarUtils.showError for the same kind of one-line, transient notice. Having three entry points with unclear differences in duration or styling is the real problem. None of these messages needs anything beyond a brief display, so I'm standardising on one explicitly named helper, showShortSnackbar, which makes the duration obvious at the call site. I'm not adding a duration parameter to the existing show.

The message strings and the control flow around them, meaning the Firestore callbacks and the signed-in check, stay exactly as they are. Only the call changes. I'll apply the same rename in every file that uses the older helpers. I still need to check SnackbarUtils itself: does showShortSnackbar exist, and does it accept the same activity and message arguments? Then I can decide whether the old helpers get removed once nothing calls them. The code gives me no obvious test hook. A reasonable check is that each callback path shows its exact message with a short duration.